Callers of Transcript have to cast its segments list to ArrayList every time they add to it or iterate it, and showTranscript's doc even warns that the cast throws otherwise. We want typed access with no casts, so this fragile pattern goes away across the player, store and recognizer code.

Right now Transcript declares segments as a List, but every consumer casts it to ArrayList: showTranscript in PlayerActivity, the load and save paths in TranscriptStore, and CompatHelper, which uses a raw ArrayList cast when it appends recognized segments. The field is always initialized with new ArrayList, so the casts never fail in practice. Still, they are noise, and the javadoc has to warn readers about them. I could drop the casts and use the List interface everywhere, but showTranscript assigns into a local ArrayList variable. So I'm changing the field's declared type to ArrayList, which means no call site needs reworking.

The other casts, (String) on savedPath and savedAt, are redundant because those fields are already String, so I'm removing them too. A few unrelated redundant casts also go in WavRecorder and CompatHelper. Nothing behaves differently at runtime. The empty-list branch still leaves transcriptSaved false, and a null or empty savedPath still falls back to the plain status message. A compile check is the main test here. A round-trip save and load through TranscriptStore should still keep every segment.